RatingDialog stores its view lifecycle owner under an unclear type name, `j0`, from the `com.microsoft.clarity.x1` package. That makes the observer setup hard to read. Sibling dialogs and fragments are moving to the standard AndroidX lifecycle owner type. The rating dialog should do the same, with no change in behaviour, so the code stays consistent and understandable.

In `onViewCreated`, the dialog imports `com.microsoft.clarity.x1.j0` and declares the result of `getViewLifecycleOwner()` as `j0`. It null-checks that value through `c.l`, then uses it to bind a `w` status observer to the view lifecycle. The comment there says updates stop when the view is destroyed. The value already comes from the fragment's `getViewLifecycleOwner()`, so only the declared type needs to change. I will import `androidx.lifecycle.LifecycleOwner` and use it for this local.

I prefer that over a fully qualified name inline because ReferralCodeWelcomeDialog and the web-view fragments use the same import style. Before dropping the `j0` import, I still need to check that nothing else in this file refers to `j0`; if something does, removing the import would break compilation. The `v1` import in the same package stays untouched.

Whatever receives `viewLifecycleOwner` further down still needs a look, to confirm it accepts a `LifecycleOwner`. The check is that the file compiles. Then, at runtime, the dialog should still react to status updates while its view exists and stop once the view is destroyed.